The routine that sends a "message read" acknowledgement to the server is broken. It builds its packet through a type with an unclear `$`-style name and an explicit outer instance, and that type does not resolve as a proper member of the account manager, so the code cannot be built or relied on. Admins' read receipts must reach the server reliably, so the acknowledgement needs a proper, self-contained packet type that follows the file's other custom IQ requests.

When the connection is non-null, connected and authenticated, the acknowledgement method builds a packet through the odd `XmppAccountManager$AckMessageReceived` name, passing `this` followed by the message id, visitor id and admin id. That looks like an inner-class constructor written out by hand, and it probably does not resolve in source. I will declare a static nested `AckMessageReceived` extending IQ, next to the existing request classes such as the FAQ section-items one, and copy their pattern. The constructor sets `from` to the settings username plus `KFTools.APP_AT_DOMAIN`, `to` to `KFTools.ZALTETRO_TAG_DOMAIN`, and type SET. `getChildElementXML` returns an `ack-message-received` element in the Zaltetro namespace, with `msgid`, `visitorzaltetroid` and `adminid` attributes, each passed through `StringUtils.escapeForXML`.

Making the class static means the call no longer needs `this`. The constructor then reads `XmppAccountManager.settingsManager` statically, so I need to confirm that field is static and already set before any acknowledgement is sent. Whatever sends the packet after it is built should stay the same, but I still need to check that. The field defaults of "" are replaced by the constructor arguments. A null id may come out as an odd attribute value or fail, depending on how `escapeForXML` handles null, so that needs a look. A test should pin down the exact child XML, including escaping of quotes and ampersands, plus the `to`, `from` and SET type.